When several instances of the "other problem" fragment exist, a report can be submitted with the wrong task id. The id comes from a static field that holds whichever id was passed to the most recent newInstance call. Each fragment should submit the id of the task it was created for.

Right now submitReport builds the report bean and sets its task id with Integer.parseInt(taskId). That taskId is a public static field. Its own comment says it holds the id from the latest newInstance call and is shared by all instances. So if a second fragment is created, say for another task, and the user then submits from the first one, the report is filed against the wrong task. Per the comment, the id is probably also placed in the arguments under the key "taskId". Reading it from getArguments() gives each instance its own value, and that value survives fragment recreation, which a static field does not.

I'll read getArguments().getString("taskId") at submit time and update the field's comment to say submitReport reads the arguments. I still need to confirm that newInstance really uses the key "taskId" and that nothing else depends on the static field. The id still has to be a decimal integer string, and a missing argument would now cause a null-related failure. A test should create two instances with different ids and check that each one submits its own id.